The category adapter no longer builds. Its image-loading code chains calls with unclear short names (such as f, x0, u0 and C0) and uses helpers like BannerRequestOptions, RequestManagerProvider and SvgOptions. None of these resolve against the Glide API the project uses. Several types the code relies on are also not imported. I want the adapter to compile again and behave as intended. A placeholder should show while each category image loads and disappear once the image arrives or fails. Category URLs containing ".svg" should still render as vector pictures. Until then, the category list in search can't ship.

Right now, for each category the adapter loads a placeholder into placeholderImage. It then chooses a loader based on whether category.url contains ".svg". SVG URLs go through a PictureDrawable request with SvgSoftwareLayerSetter attached. Everything else goes through a plain load with an inline listener that hides the placeholder on success or failure and returns false, so Glide still sets the image or error itself. That intent is sound, but the call chain is written in names I can't map to anything: f(), x0(...), u0(...), C0(SvgOptions.options()), BannerRequestOptions() and RequestManagerProvider.get(...). Imports for R, DiskCacheStrategy, RequestOptions, RequestListener and Target are missing as well. The file simply doesn't compile.

I'll express each step with Glide's public builder API. That means asGif().load(R.drawable.ic_launcher_background) with RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) for the placeholder, and Glide.with(context) for the SVG branch. I'll use listener(...) where u0 was. For the SVG request I'll use transition(DrawableTransitionOptions.withCrossFade()) instead of the unclear SvgOptions call. That matches what getSvgRequestBuilder in the shared helpers does, and what CategoryAdapter2 is being brought to. Keeping all three consistent is better than inventing a separate options object here. I'd rather not reach for a generated GlideApp either, since the other files are moving to plain Glide.with.

The listener overrides need to match RequestListener's real signature as Kotlin sees it. That means model: Any?, target: Target<Drawable>? and dataSource: DataSource?, not the non-null forms written now. Otherwise the object won't count as implementing the interface. The bodies stay the same: hide placeholderImage and return false. The ".svg" check is still a contains test, so URLs with ".svg" in a query string still take the vector path; I'm leaving that as it is. One thing to look at: the placeholder is requested asGif on ic_launcher_background. Whether that resource actually decodes as a GIF is worth confirming, since a failed decode would leave the placeholder blank.

Other pieces need to line up. SearchActivity now implements ServiceCategoryAdapter.OnCategoryClickListener, and the new CategoryFilter calls adapter.setCategories. The adapter must expose that method and that nested interface with matching shapes. A test should confirm the file compiles. It should also confirm that placeholderImage becomes GONE on both onResourceReady and onLoadFailed, that both return false, and that a URL with ".svg" anywhere is routed to the PictureDrawable request.